MainActivityTest builds MainActivity through Robolectric and never destroys it. Activities left running from earlier tests can carry state or pending work into later ones. Each test should tear its activity down once it finishes, including when one test starts the activity more than once.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and idles the main looper. Nothing keeps the controller, so the activity never reaches onDestroy. Any observers, compositions or looper tasks it registers probably stay alive into the next test. The composer-based tests elsewhere now dispose their ComposerImpl once they are done, and this test should also clean up what it starts.

I'll keep the ActivityController in a field and destroy it in an @After method. A test may call start() more than once. In that case the previous controller has to be destroyed before a new one is built, so start() checks whether controller is non-null and destroys it first. One edge case needs a look: a test that never calls start() would leave controller null, and the @After method would then throw a NullPointerException. Probably every test calls start(), but I should check, or guard that case. A test should confirm that repeated start() calls still pass and that the suite's order no longer matters.